Parsing a day-hour-minute group with hour 24 (for example "312400" in a TAF validity) gives the wrong date when the current month and the month of the quoted day differ in length. Midnight should always mean the start of the day after the quoted day, in whatever month that day falls. Date shifting and hour comparisons should also hold regardless of the device's time zone.

At the moment the hour == 24 branch in create_ddHHmm clones now and sets the day to dayOfMonth+1 in now's year and month. It relies on a lenient Calendar to roll over, then keeps only DAY_OF_MONTH and sets hour to 0. The trouble is that the roll-over happens in the current month, while the day-matching code further down may place the quoted day in a different month. If it is the 1st of a 30-day month and the report says 31 2400, the 31st can only be in the previous month. The lenient set of day 32 in the current month lands on the 2nd, so the result is wrong. Rather than trying to guess the month up front, I can parse the same day digits with 0000 through the normal path, so the day is matched to its month first, and then add one calendar day. That keeps a single source of truth for month selection.

This means add() now matters here, and it currently uses Calendar.getInstance() in the default zone. Adding a day across a local DST change could shift the result by an hour, so it should use the UTC calendar. The same applies to beforeCompareDateAndHoursOnly: truncating to the hour in a zone with a half-hour offset would cut at the wrong boundary. Tests should freeze time near a month boundary and check that 31 2400 resolves to day 1 at 00:00 of the following month. They should also check that add and the hour comparison are unaffected by a non-UTC default zone.